In the Pulse DI module, two provider methods have names that no longer match what they provide: the page-leave JSON creator and the common "after" transformation. The mismatched names make the wiring hard to search and read, so each provider should be named after the type it supplies.

Right now PulseModule has providePulsePageJsonCreator, which takes the configuration, the SharedPulseJsonCreator, the PulseArticleJsonCreator and the ComponentViewTrackingStore, and providePulseSdkTransformationAfter, which takes the PulseJsonCreator, the ReferrerStore, the OriginResolver set and the SharedPulseJsonCreator. Judging by the types involved, they probably supply PulsePageLeaveJsonCreator and PulseCommonTransformationAfter. The "Page" and "Sdk" wording no longer fits, so anyone searching for where those types come from lands on names that don't match. I'll rename the two methods to match their return types. Parameters and bodies stay as they are, so the binding graph does not change.

Dagger takes factory class names from method names. Anything that refers to PulseModule_ProvidePulsePageJsonCreatorFactory or the old transformation factory by name, such as component wiring or tests, has to move to the new names. Other modules have the same kind of drift, and those are being renamed together with this one. A test only needs to check that the component still builds and that both types still resolve.